The class that wraps the screen's "restore" action as a zero-argument function object does not compile. Its constructor stores the nine MutableState references before it calls the superclass constructor, and Java rejects that. Because of this one file the whole module fails to build. It should build again, with the same restore name, signature, arity and stored states as today.

Right now the RestoreStateFunction constructor assigns configState, modeState, typeState, successState and the other state fields first. Only after that does it call super with arity 0, C3.i_2.class, the name "restore", the nine-MutableState NetworkScreen$restore descriptor, and flag 0. Java requires an explicit super(...) to be the first statement of a constructor, so the compiler stops here. The fix is to move that super call to the top and leave its arguments exactly as they are. The field assignments follow it, unchanged. None of the assignments read anything the superclass sets up, and the superclass arguments don't depend on the fields, so the order doesn't change behaviour.

I won't rely on newer language features that allow statements before super. Those are not generally available on the toolchain this module probably targets. The existing comment about arity and the nine parameters can stay as it is. The module is also being moved onto the real zxing reader classes in other places, so other compile errors may still need a look. To test it, I'd build the module, then construct the function and check that its name, signature and arity are unchanged. I'd also check that invoking it passes through the nine states in the order they were given.